The text-logo placeholder in SearchCompanyAdapter, and in the other list and banner adapters, builds its label from the short name through `a_2.Y`. That helper has an opaque name and lives in a compress package. The label should come from a clearly named, shared helper instead, so readers can tell what the call does and the code is easier to maintain.

When a company has no logo image, SearchCompanyAdapter hides `iv_searchcompany_item_logo`, shows `tv_searchcompany_item_logo`, and sets its text to `a_2.Y(item.getEntShortName())`. It then tints the view by row position through KjzjUtils. The name `a_2.Y` is unclear, and `com.jess.arms.compress` is an odd home for a text-label helper. Every adapter that shows a text logo depends on it. I'm switching to `ArmsUtils.getLogoName`, which states its purpose and sits in the utils package. I'm not adding a local helper in KjzjUtils, because one shared entry point keeps every adapter consistent.

The other adapters that call `a_2.Y` need the same swap of call and import: the banner, brand search, company list, company brand, and guess-like adapters. HomeCompareAdapter also moves to the `com.chad.library.adapter.base` imports. I still need to confirm that `getLogoName` gives the same output as `Y`, including for null or empty short names. CompanyBrandAdapter3 guards those cases with `TextUtils.isEmpty`, but this adapter passes the value through unguarded. A test should pin down the label produced for a normal name, an empty one, and null.